In the search watcher of ShangHuoJiGoodsActivity, the trimmed query text sits in a local named `s1`. Next to the `Editable s` parameter, that name says nothing and invites mix-ups. It should get a descriptive name, and search behaviour should stay exactly as it is now.

Right now afterTextChanged reads editQuery, trims the text, and stores it in `s1`. It resets `pager` to 1. If the trimmed text is empty, it hides ivClearSearch and calls doSearch(""). Otherwise it shows the icon and calls doSearch with the trimmed text. The name `s1` sits right beside the callback's own parameter `s`, so a reader could easily think it is derived from `s` or confuse the two. In fact it comes from editQuery, not from the parameter.

I'm only renaming the local to `query`, which says what it holds. I'm deliberately not switching to reading from `s` or changing any logic: this should be a pure rename. The variable is scoped to this method, so nothing else has to change. The existing behaviour is what a test should pin down. Empty or whitespace-only input hides the clear icon and searches with "". Non-empty input is trimmed before the search. `pager` is reset to 1 on every edit.